The compliance goal screen's explanation text only appears the first time it is observed. After a configuration change such as rotation, or when the view is recreated, the explanation is blank. It is loaded once when the view model is created, so it should stay visible for the screen's whole lifetime.

In ComplianceGoalViewModel, explanationText is a SingleLiveEvent, the same type used for the one-shot events stream. The init block loads the explanation once, at creation, using the application context. SingleLiveEvent probably delivers a value to only one observation and then drops it. That suits navigation or toast events, but this value is state. When the fragment's view is recreated, a new observer attaches and gets nothing, and nothing reloads the text because it is loaded only in init.

The fix is to hold the text in a plain MutableLiveData. A re-attached observer then receives the last value, and the loading code and its setValue or postValue call can stay as they are. I could re-trigger the load from the view, but that would put the work back on every recreation and misuses the event type. Events keeps SingleLiveEvent. A test should check that a second observer attached after the load still receives the explanation string.